When the sign-in screen opens with a prefilled email after a failed passwordless link, the field shows that email and a sign-in failure message. If the user clears the field, the old address comes straight back, so they cannot empty the field or start over. Clearing the field should leave it empty. The failure should be reported once for each prefilled email, not again whenever the field happens to become empty.

In `SignInScreenView`, a `LaunchedEffect(Unit)` sits inside an `if` that checks for a non-empty `prefilledEmail` and an empty `signInState.emailAddress`. The comment says it fires once each time the branch enters composition. That is the cause of the bug. When the user clears the field, `emailAddress` becomes empty, the branch enters composition again, and a new effect runs. It triggers `SignInScreenAction.FailedPasswordless` with the prefilled address again, which probably writes that address back into the state. So the field refills, and the failure is reported a second time.

I will move the effect out of the conditional and key it on `prefilledEmail`. The emptiness check moves inside the effect body. The check is then evaluated only when the effect starts, that is, on first composition or when a different prefilled email arrives. Later edits to the field do not restart it. I could add a remembered flag inside the branch instead, but keying on the input states the intent directly and also handles a new prefilled email. I will update the comment to match.

The test goes in `AccountNavigationTest`. It navigates to `AccountSignInRoute.SignInScreen("ann@example.com")` and confirms the field under the "Email" tag shows the address. It then clears the editable node inside that tag, waits for idle, and asserts the field no longer contains "ann@example.com".